When a database app is started with a srcpath value shorter than 15 characters, such as "results", and the channel matches the database value, it fails instead of serving. Short srcpath values should work and leave nothing as the path prefix.

Right now, when srcpath is given and _smReceiveChannel equals the database value from the command line, dbPath is set to pathChk minus its last 15 characters. Nothing checks the length first. A srcpath like "results" gives a negative end index, so substring throws, and the app never gets to serve. The comment only covers the 20-character case, which hides the gap. The simplest fix is to clamp the end index at zero, so any srcpath of 15 characters or fewer gives an empty dbPath. I prefer this to skipping the assignment, because skipping would leave dbPath at its earlier value, which is a different result. With "results" the name logic that follows still gives the td_ file name. I will also update the comment so it states that a shorter srcpath leaves nothing.

The test should start the app with "srcpath=results,database=db6" on channel db6. It should define a field, insert a row, query it back, and unsubscribe. It also needs to delete td_db6.sqlite afterwards, since that is the file this case should produce.